Lock screen templates in the theme editor do not keep the user's edits properly. When a lock wallpaper has been moved or zoomed and the theme is saved, that position is not written into the theme's lock wallpaper style, and on large screens it is not handed on either. Whether the lock screen shows its widgets container or the add-widget button is also not recorded in the theme. When a template's own edit panel closes, the page is not put back the way it was: the edit tool row, the cancel/done title bar and the main/secondary screen switch need to return to normal.

Each lock screen template currently reports its preview through getPreviewData, which returns croppedBitmap, and returns null from getColorInfo. It does nothing of its own when the editor saves. The pan and zoom state lives in wallpaperView and depthWallpaperView, but nothing copies it into themeData.inspirationTheme.lockWallpaperStyle. That is probably why a repositioned lock wallpaper comes back unchanged. The widget state has the same gap: nothing on the template sets lockWallpaperStyle.hasComponent.

I will override save in the base template so every subclass gets it. When isModified is false, it returns at once and leaves the stored matrix as it is. Otherwise it builds a config from both wallpaper views with MatrixUtil.buildWallpaperMatrixConfig and stores it as lockWallpaperImageMatrix. When saveLargeScreen is set, it also passes the config to MatrixUtil.setMatrixConfig with false. It logs the config. A small setter writes hasComponent so the caller that switches between the widgets container and the add-widget button can record which one shows.

Restoring the page is harder, because the template does not hold the activity's views. It only has a context, and that context may be a ContextWrapper around the activity. So I unwrap baseContext until I reach an Activity and look up the view by id there. This avoids passing view references into every template constructor. The toolbar id depends on viewModel.isMainScreen(): theme_edit_utils for the main screen, theme_edit_utils_secondary otherwise. The toolbar switches between VISIBLE and GONE. The title bar goes to INVISIBLE when hidden, not GONE. The page switch only changes isEnabled.

The title bar has two edge cases. First, I cancel any running animation before starting a new one, so a pending end action from an earlier hide cannot make the bar invisible after a quick show. Second, on show I set VISIBLE before fading alpha to 1. On an animated hide, visibility changes only in the end action. Without animation, alpha and visibility are set at once. The fade uses a 200 ms constant. If no Activity is found, the lookup returns null and every helper does nothing instead of crashing.

Subclasses and the code that owns the edit panels still need to call these helpers when a panel is dismissed and when widgets are toggled. I also need to check that R resolves for these ids in this module. Tests should check the following. A save with isModified false leaves lockWallpaperImageMatrix untouched. A modified save stores the built config, and it reaches setMatrixConfig only for large screens. hasComponent follows the setter. The right toolbar id is toggled on main versus secondary screens. Hiding the title bar without animation leaves alpha 0 and INVISIBLE. Showing it right after an animated hide ends fully visible.